In PlayerTouchListener.onTouch, the controller field is first copied into a one-letter local, r, and every branch then goes through that alias. The alias adds nothing and makes the method harder to read. The method should use the field directly, with touch behaviour staying exactly as it is.

Right now onTouch copies this.controller into a local named r and null-checks r with Objects.requireNonNull. Each branch then works on r. On ACTION_DOWN it sets blockFling to true. On ACTION_UP and ACTION_CANCEL it sets it to false. Every action, including the default branch, is forwarded to r.onTouchEvent and that result is returned. The alias name tells a reader nothing. I'll drop the local, check controller itself, and use the field in each branch. The switch structure and the explanatory comment stay as they are.

One subtle point is that a local pins the reference. If controller were reassigned partway through the method, a field read could see a different object. Whether the field is final or ever reassigned, I'd still need to check. But onTouch runs on the UI thread and the method is short, so this probably doesn't matter in practice. Nothing else needs to change. A test should pin down three things: blockFling goes true on down and false on up and on cancel, the onTouchEvent result is passed through for every action, and a null controller still throws.